The app bar on the calendar screen is meant to never intercept touch events, but it still does. The behavior's "never intercept" method has a name the coordinator never calls, so it has no effect. Touches should reach the content beneath instead.

AppBarCalendarBehavior extends AppBarLayout.Behavior. Its Javadoc says it never reports true, and a method k takes a CoordinatorLayout, AppBarLayout and MotionEvent and always returns false. But CoordinatorLayout dispatches interception through onInterceptTouchEvent, so k is probably never called. The inherited behavior runs instead and the app bar can still intercept touches. The fix is to give the method the framework's name and matching parameter list so it truly overrides, and to update the class Javadoc to match. I prefer renaming over keeping k and adding a second method that calls it, because a leftover k would be dead code with an unclear name.

The same naming problem appears in the sibling behaviors: e, h, A and s become layoutDependsOn, onDependentViewChanged, onStartNestedScroll and onNestedScroll, and calls such as o(), q(), A() and the visibility listener's a/b need their real names too. Those are handled alongside. It is worth checking whether any remaining behaviors use similar short names. A test should dispatch a down event on the app bar through the coordinator, confirm the override is reached, and assert it returns false.